The location service has two faults in its model-facing behaviour. First, each call to getLocation seems to hand back the same shared "Location" value. A later fix therefore overwrites the coordinates already stored in an earlier variable, so "here" silently changes when "there" is read. Second, when GPS is off in the settings and only the network provider is on, the service still asks the GPS provider for its last fix. Map screens and rules then miss the network position. Each reading should keep its own coordinates, and a network-only device should report the network fix.

In SCLocation, the getLocation path fetches the "Location" template with getDataSourceTemplate and sets latitude and longitude on it before wrapping it as a literal. If the repository hands back the template object itself, every call mutates that one instance. A model variable assigned earlier then ends up pointing at the same object and shows the newest coordinates. The repository's copy accessor, getDataSourceTemplateCopy, fits here. Every call gets a fresh data source, and the template stays pristine for other users. I considered cloning on the literal side, but copying at the source is simpler and matches the existing comment's intent. I should check that the copy is deep enough that attribute writes don't leak back into the template.

In GPS, the isNetworkEnabled branch calls getLastKnownLocation with GPS_PROVIDER. Its own comment admits this reads GPS twice when both flags are set. With GPS disabled and network enabled, it never consults the network provider at all. The fix is to read NETWORK_PROVIDER there. When both providers are on, the GPS block presumably still runs afterwards and may take precedence, which I should confirm by looking at how the two branches assign location.

For the test, I'll add a "there" Location variable and a rule that stores getLocation into it. After the first fix at 40.4, I simulate a second GPS fix at 40.5 and run "there". Then I assert that "there" has 40.5 while "here" still has 40.4. After stopping, I disable the GPS provider, enable the network provider, and simulate a network fix at 41.0. Then I assert that GPS.getInstance().getLocation() reports latitude 41.0. That pins the network branch directly, because the model call is refused once the service is stopped.